The social UI types carry names that say nothing. The experience enum is called `set`, and the per-feature flag class is called `putMetric`. That makes signatures and comparisons such as `ui.set.WEBVIEW` hard to read. They need names that say what they are, and every caller needs to keep working unchanged in behaviour.

Today the enum describing how social features are shown is named `set`, and its doc comment already calls it SocialImplementationType. Each flag in SocialFeatureFlags is a data class named `putMetric`. Its name collides with methods of the same name, such as `SocialFeatureFlags.putMetric()` and `hashCode.putMetric(experience)`. One test even imports it as `putMetric as Flag` to stay readable. So I am renaming the enum to SocialImplementationType and the flag class to Flag, and keeping their values, fields and defaults as they are. I am not adding typealiases, because that would leave the confusing names alive.

This is a pure rename, so every reference has to move with it. That covers GameFeaturesAgent, the SdkConfigAgent interface signatures, the hashCode state and `getSnapshot`, UserAgentListener's WEBVIEW check, SdkConfigAgentTest, and this test's `start` helper and its WEBVIEW call. The existing tests should still pass as they are. They cover the NONE and NATIVE defaults and the web view bridge path, and the build passing confirms no stale references remain.